If the keep-alive service is destroyed before its background receiver registration for locale changes has run, the receiver is never unregistered. The late registration then leaves a receiver attached to a dead service. Teardown should work in either order: a receiver that got registered is always unregistered, and one that has not been registered yet never is. The service should also no longer count as running once it is destroyed.

The service builds an IntentFilter for ACTION_LOCALE_CHANGED and calls doRegister inside a y_2.q block on SchedulerProvider.io(), so registration happens later and off the main thread. onDestroy reads mRegistered right away on the calling thread and only schedules doUnregister if it is already true. If onDestroy wins the race, nothing is unregistered and the pending doRegister still runs afterwards, leaving a registered receiver on a destroyed service. Moving the check into the background task alone is not enough, because both tasks run on the io scheduler and may run at the same time.

I plan to make both background tasks take the service's monitor. A new destroyed flag, set inside that lock during teardown, lets the registration task skip doRegister. Then whichever task runs first, the other sees a consistent state: unregister runs if registration already happened, and registration is skipped if teardown ran first. I still need to check that doRegister sets mRegistered, and whether that helper locks on its own, which would be fine because the monitor is reentrant. With the lambdas now ending in a synchronized block, I give y_2.q an explicit Unit type argument. I also set mIsRunning to false in onDestroy. A test should cover destroy-before-register, where the receiver is never registered, and register-then-destroy, where it is unregistered exactly once.